The Flutter plugin does not build against the current liveness SDK. It imports the language enum from a package it no longer lives in, and it calls a default-argument builder init entry point the facade no longer exposes. The plugin needs to compile and initialise the SDK again.

TellelixPlugin imports Language from the liveness package and sets up the facade by calling TelleLixFacade.Builder.init$default, passing the builder, context, url, userKey, userNm, a null String, 0, 48 and a null Object. The Language enum now sits in face.liveness, next to FrameCount and Settings, so the old import no longer resolves. The builder's default-argument initializer is now reachable as configureDefault, probably because the odd init$default name cannot be relied on as a stable call from Java. I will fix both references rather than add a shim in the old package, since the plugin is the only caller I need to change.

The call to configureDefault keeps the same arguments in the same order: userKey before userNm (the comment about the swapped order still holds), then the same defaults mask. I still need to confirm that configureDefault reads that mask the same way init$default did. A test should cover method-channel init with and without userReqNum and check that the SDK receives the right key and name. It should also check that Language prompts resolve from face.liveness.